Coroutines in the preference click handlers are started by calling an opaque helper with unclear names and positional magic arguments. The calls are hard to read and hard to check. Each launch should plainly say which lifecycle-bound scope it runs in and which job it starts, with no change in behaviour.

In ContinuationDispatcher, the preference-click branch casts target to the settings screen. It then calls com.google.android.play.core.appupdate.d_2.Z with the scope from androidx.lifecycle.y0.t(screen), two nulls, a PreferenceClickJob, and the trailing 3. Judging by its shape, Z is probably a launch-with-defaults wrapper: the nulls and the 3 look like a default context and start mode plus a bitmask, and y0.t looks like the lifecycle scope accessor. The same pattern appears across other click listeners, and the plan is to replace all of them together with the standard lifecycleScope.launch extension.

Here I call screen.lifecycleScope.launch with the job passed as the block. That needs two new imports, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. I should check that the settings screen type really is a LifecycleOwner, and that PreferenceClickJob fits launch's suspend CoroutineScope block type. The branch still returns true. A test should check that clicking the preference still starts the job on the screen's scope, and that the job is cancelled when the screen is destroyed.